The error codes in NioException (REQUEST_REFUSED, LINK_DOWN, TIME_OUT, DECODE_ERROR, Handle_Error) repeat the literal 1014000 rather than following ERRORCODE_BEGIN. If the base ever moves, these codes silently drift out of their range. They should always sit just after the base.

Right now ERRORCODE_BEGIN is defined as UNKNOWN_ERROR, and the comment says that equals 1014000 with the other codes at +1 to +5. But each of the five codes hardcodes 1014000 + n. The values are correct today, yet nothing ties them to ERRORCODE_BEGIN. If UNKNOWN_ERROR changes, the five codes stay where they are and may collide with something else.

I'll write each one as ERRORCODE_BEGIN + n. That keeps the numbers identical and makes the block follow the base. The other option would be to point at UNKNOWN_ERROR directly. I prefer ERRORCODE_BEGIN because the comment already names it as the range start. Everything stays a compile-time constant, so it still works in switch labels.

Because switch labels and other classes take these constants at compile time, code compiled against the old class keeps the old values. After a base change, those callers probably need recompiling. A test should check that each code equals ERRORCODE_BEGIN plus its offset and that ERRORCODE_BEGIN equals UNKNOWN_ERROR.